When a student rotates the phone on the online enrolment screen, the screen is rebuilt and the pages the framework restores do not behave like freshly created ones. After rotation, the consultation page should still list the teacher and the introduction page should still show its text. The sign-up form must also keep working. The same problem probably affects other multi-page screens, such as the favourites screen and posting details. A user who turns the device should never lose content or see a blank page.

The enrolment test currently opens OnlineActivity directly and walks its ViewPager. The pages are always fresh fragments built by the adapter, so nothing tests what happens when the activity is recreated. On a rotation, FragmentManager restores the pager's fragments under their "android:switcher:" tags instead of asking the adapter for new ones. Any data the activity pushes only into fragments it constructs itself never reaches the restored instances. A restored fragment that expects constructor-passed state probably comes back empty. The fix belongs in the activity and fragment code so that restored pages re-acquire their data, probably through arguments or a lookup on attach. The related screens in the other job tests need the same treatment.

For the test, I build the activity with an ActivityController and call setup. I wait until the pager has an adapter, move to page 3 so every page has been instantiated, and then call recreate. That is the closest Robolectric gets to a real rotation, and it is better than only checking a fresh instance. On the recreated activity I repeat the existing checks. The xj_lv list must show one row with "王老师", and the form on page 0 must still accept input into et_name.

I also want to pin down the web page. I look up the restored fragment at index 1 by its switcher tag, find fragment_web, and use shadowOf on the WebView to read the last loadDataWithBaseURL call. That content must contain "行政楼报到", which proves the restored page received its HTML rather than staying blank. The favourites and recruit-details tests get the same recreate step, since those screens also restore their pages after a rotation.